Users can't create a CP17 record from the documents list. When they tick the logs for one site, nothing gathers those logs' readings into the list the certificate's appliance page picks from. The record's appliances can't be loaded back either. The wanted outcome is that ticking the logs of a single site opens a CP17 already filled with their appliances and readings. Without that, the engineer has to re-enter the same data by hand.

Right now DatabaseHelper has nothing for the tempCP20 table, the readings a certificate form picks from, and nothing for reading a CP17's CP17Detail rows. The new selection flow on the view-logs screen has to clear tempCP20 first, then insert one row per reading taken from each ticked log, then group those rows into appliances so it can count them against the limit of five. The CP17 screen also needs a CP17's detail rows back in line order. So I'm adding small wrappers to the helper: a delete-all on tempCP20, an insert that takes ContentValues and returns the row id, and a sorted cursor.

Grouping works best in SQL. I order by location, applianceType, make, model and serialNumber, so readings for the same appliance come out next to each other, and the caller only has to spot where one group ends and the next begins. Within a group I add unixTime and then _id, so readings run oldest first and ties still come out in a stable order. The CP17Detail query uses the same pattern: it filters on CP17HeaderId and orders by lineNumber, then _id. Clearing before filling matters, because it stops readings from an earlier selection leaking in. A test should check that a clear followed by inserts in shuffled order gives the grouped order back, that equal times fall back to _id, and that detail rows belonging to another header are left out.